Message display state is stored in the `type` field of the chat message model as bare integers. For example, 4 means a notice, 0 an introduction, 2 sent, and 6 received. This file assigns those raw numbers for dating messages (msgType 701–704), so readers have to know the meaning of each number. It is easy to assign the wrong one, and the adapter that renders these states compares against the same raw numbers. I want every place that sets or checks these states to say which state it means, while rendering and stored behaviour stay exactly the same.

In this file, dating messages are post-processed by sender and `msgType`. For the user's own messages, 701 and 704 get type 4 with an emoji-formatted string, 703 gets type 0 with the 24-hours text, and anything else gets type 2 with the user's own avatar. Messages from the other person follow the same pattern. They also handle 702 as another type-4 notice, and the fallback is type 6, which sets the avatar only when the sender's info is cached. The numbers work, but nothing in the code says why 2 or 6. The same values appear in the chat list fragment, the Firebase handler, the message util and the adapter's view-type and status checks, and nothing ties them together.

I want named constants on `ChatMessageModel`, one per state: `MESSAGE_TYPE_INTRODUCE`, `MESSAGE_TYPE_SEND_ING`, `MESSAGE_TYPE_SEND_SUCCESS`, `MESSAGE_TYPE_SEND_FAIL`, `MESSAGE_TYPE_NOTIFY`, `MESSAGE_TYPE_UNREAD`, `MESSAGE_TYPE_RECEIVE`, `MESSAGE_TYPE_TIME` and `MESSAGE_TYPE_NOT_FRIENDS`. They hold the same integers 0 through 8, so saved histories and existing comparisons keep working. Turning the field into an enum would read better, but the value is stored and passed through constructors like `new ChatMessageModel(int)`, so plain int constants keep the change purely a renaming. For the same reason I leave the `msgType` checks for 701–704 alone: those are server codes, not display states.

Each constant has to line up with its number. `MESSAGE_TYPE_SEND_SUCCESS` means 2 and `MESSAGE_TYPE_RECEIVE` means 6, or sent and received bubbles swap. The other files need the same treatment. `getChatMessage` in the Firebase handler probably still assigns a literal 4 for dating messages, and I need to check that spot. A test should pin the constants to their integer values. It should also check that each own and other-party `msgType` (701, 702, 703, 704, other) gives the same type, body and avatar handling as before. That includes the fallback that leaves the avatar unset when no info about the sender is cached.